The emoji-suffix check in StringUtils hardcodes the face-code length 17 in two places. It only explains the number in a comment. The value should come from the project's shared face-length definition, so the check stays consistent with the rest of the chat code and cannot silently drift.

Right now isEndWithNativeEmoji checks that the text is non-null and at least 17 characters long. It then takes the last 17 characters with substring and passes them to isNativeEmoji. The comment explains 17 as "#newqqface" (10) plus four digits plus "_1#" (3). That bare literal appears twice, in the length guard and in the substring start offset. If the face format changes, someone has to find both copies.

GlobalConst already has CHAT_IAMGE_DEFAULT_FACE_LENG, so I'll use that in both places rather than add a local constant here. The misspelled name is odd, but renaming it would touch other callers, so I'll leave it. I still need to confirm that its value really is 17. Otherwise the guard and the extracted suffix change, including for text exactly at the length boundary. The rest of this cleanup is variable renames in other classes, with no change in behaviour. A test should cover a string exactly one face code long, a shorter string, a longer text ending in a face code, and null.